Looking up a motor by its display name gives the wrong motor today. DIRECT_INTERAXIAL_RIGHT shares "Direct RI" with DIRECT_IRIS_RIGHT, so fromName("Direct RI") always returns the iris motor. Each motor needs a unique display name so name lookups resolve to the intended motor.

The enum gives each motor a display name and a numeric id, and fromName maps a name back to a constant. The doc comment on DIRECT_INTERAXIAL_RIGHT says it shares "Direct RI" with DIRECT_IRIS_RIGHT and that fromName("Direct RI") returns DIRECT_IRIS_RIGHT. So the interaxial motor can never be reached by name. DIRECT_INTERAXIAL_LEFT uses "Direct LI", which probably clashes with the left iris motor in the same way. I'll rename the two interaxial motors to "Direct RIA" and "Direct LIA" and leave the iris names alone, since those are presumably the ones already in use. I'll also replace the comment, because it describes the clash. Making fromName prefer one constant over another would not help: one of the two names would still be unreachable.

The numeric ids 12 and 13 stay the same. Anything that stores or sends the old "Direct RI"/"Direct LI" strings for the interaxial motors still needs a look. A test should check that every constant's name is unique and that fromName on each constant's name returns that same constant.